When the change-password page fails to load, for example because the network is down, the "network connection failed" message appears only briefly and then vanishes, leaving a blank screen. The offline message should stay visible after a failed load, so the user knows what went wrong.

The WebViewClient in ModifyPswdActivity handles a load error in onReceivedError. It hides mWebView and calls loadingView.setContent with status 4 and the offline text. After that, onPageFinished still runs for the failed load and calls loadingView.hide() without any condition. That hide was meant to end the spinner started in initUI, but it also hides the error state. With the WebView already GONE, the user ends up with nothing on screen.

I'll add an mLoadError field to the anonymous client. onReceivedError sets it, and onPageFinished hides loadingView only when the flag is false. The other option is to check what loadingView is currently showing, but I'd rather not depend on its internal state. The flag is never reset here, so a later retry that loads fine would keep the loading view up. I should check whether retry reloads through this same client and, if it does, clear the flag when a new load starts. A test should fail a load and confirm the status-4 message is still on screen after onPageFinished.